The instrumented UI tests refer to numbered "jobs" (J1 through J9 in the session tests, J10 in the family overview test) in their KDoc and inline comments. Those numbers point to a numbering scheme the tests don't explain, so a reader can't tell what "J4" means without an outside reference, and the labels go stale when that list changes. I want the comments to describe what each test covers in plain words, or say nothing where the test name already says it. No test behaviour should change. The aim is comments that stay accurate and make sense on their own.

Right now SessionJobsTest carries a class KDoc that starts "Jobs J1–J9:" and then lists what the class covers: start, login by role, session resume and logout, server settings, exit, and child choice. Almost every test method ends its opening line with a trailing comment such as "// J2" or "// J5". A few of those comments also carry real detail. loginShowsErrorsAndOpensSingleChildDashboard says it covers a PARENT with one child and the error texts, and eachRoleOpensItsPortal says it covers routing for STUDENT, TEACHER and ADMIN. OverviewTest in the family package has a KDoc that opens with "J10 (ADMIN as parent):".

The job numbers are the problem. They are identifiers from some external list, and nothing in the test sources defines them. A maintainer reading "// J4" on deactivatedAccountIsForcedBackToLogin learns nothing the method name doesn't already say. If the outside list is renumbered or dropped, these comments become wrong without anyone noticing, and no compiler or test run will catch it.

I could replace the numbers with a link to, or a copy of, the job list. That would keep two sources in sync and still tie the tests to a document. Instead I'll remove the numeric tags and keep only the descriptive text. Where a comment carried detail beyond the number, I keep that detail. "// PARENT with one child, error texts" and "// routing: STUDENT, TEACHER, ADMIN" stay, because they say which case the test checks in words the test itself doesn't spell out. Where the comment was only a number, as on storedSessionResumesOnRestart, logoutFromPortalClearsEverySession, serverSettingsTestResetSaveCancel, backAtRootAsksBeforeExit, parentWithoutChildrenWaitsAndLogsOut, parentChoosesAndSwitchesChild and unsupportedRoleGoesBackToLogin, I drop the comment entirely. Those method names are already full sentences.

The class KDoc keeps its list of covered areas and loses the "Jobs J1–J9:" prefix. In OverviewTest, "J10 (ADMIN as parent)" becomes "Admin as parent". The rest of that KDoc stays unchanged: the overview loads, it is cached in Room, and after a restart with the server gone the cache shows with the offline banner. The class name SessionJobsTest still contains "Jobs". I'm leaving it, because renaming the class would touch test filters and runner configuration, and the word on its own doesn't imply any numbering.

This only affects comments. The account fixtures, login calls, waitText strings and assertions all stay exactly as they are. The Korean UI strings in particular must not be touched, because the tests match them literally. Other test classes in the suite probably have the same kind of job tags, so I'll search the test source sets for J-number patterns in comments and clean those up the same way, making sure I don't change any string literal that happens to look similar.

There is no new behaviour to cover with a test. What matters is that the suite still compiles and that every test in these classes passes as it did before. A final search for leftover job-number references in comments confirms nothing was missed.